New configuration tables (network users, BGP peers and policies, NAT maps, OSPF areas and their ranges, dial-back login users) each need add and delete operations against the device. Every one should behave the same way: stop at the first failing command and report it, save the configuration on success, and keep the local table in step with the device.

LETable already builds command text through helpers such as makeSetCommand and reaches the device through m_facility.execute, but it has no shared routine for running an add or a delete. Each table would otherwise repeat the same sequence: run commands, check status, "save all", reload or drop the entry, and convert the result with Failed. A dial-back user needs two commands for its add (the add and then the telephone set), so I give runAdd a varargs list. It runs the commands in order while each succeeds and stops at the first failure. Only if the last command succeeded does it run "save all" and refresh(). It then returns Failed on whichever command ran last, which is probably null when that command succeeded.

For runDelete I avoid a full reload. When the delete succeeds I remove the key locally and then save, and I refresh only if the save fails, because then the local state may no longer match the device. Tests should cover four things: a failed second add command skips the save, a successful add triggers a reload, a delete drops the key, and a failed save after a delete forces a refresh.